The callback class that fans out to the transport runtime, the preference screen, the bottom-sheet drag handle and the rich-content edit field is very hard to follow. It reaches into its targets through one- and two-letter members and unclear type aliases. Its own comments have to say things like "when field i is false". Reviewing a branch means opening each target class to work out what a call does. I want every member it touches to have a name that says what it is, with behaviour left exactly as it is, so the dispatch logic can be read and checked on its own.

Today DelegatingCallback switches on `type` and casts `target` to whatever that branch expects. In the critical-section branch it returns `c()` from a ClientHealthMetricsStore or `l()` from an EventStore. For an Uploader it calls `i.a()`. For a WorkInitializer it iterates `b.i0()` and passes each TransportContext to `c.a(ctx, 1)`. The bottom-sheet toggle reads `i`, `g`, `h`, `R_2` and `j` off the handle and its behaviour, then calls `e(newState)`. The class implements an interface imported as `n_2` through a method named `c(Preference)`, and the content-commit branch casts to `c0_2`. None of these names reveal intent. The comments try to fill the gap and end up naming fields by letter.

The logic itself is not the problem. The fault lies in the names on the classes being called. The fix belongs in those classes, not here. I could add wrapper accessors or longer comments inside DelegatingCallback, but that would leave the same opaque members for every other caller and would duplicate knowledge that drifts. So I rename at the source: `loadClientMetrics`, `cleanUp`, `clientHealthMetricsStore.resetClientMetrics`, `store.loadActiveContexts`, `scheduler.schedule`, `interactable`, `bottomSheetBehavior`, `skipHalfExpanded`, `state`, `wasCollapsed` and `setState`. For the preference listener, the nested `Preference.OnPreferenceClickListener` with `onPreferenceClick` replaces the `n_2` alias. Since `Preference` is already imported, that separate import simply goes away. `c0_2` becomes `AppCompatEditText`.

Behaviour must not move at all. The toggle still maps collapsed (4) to half-expanded (6), or to expanded (3) when skipHalfExpanded is set. Expanded (3) still goes to 6, or to 4 with skipHalfExpanded. Any other state still goes to 4 unless `wasCollapsed` is true, in which case it goes to 3. When `interactable` is false, it still returns false without touching the state. The WorkInitializer branch still passes the fixed value 1. The comments change only so that they name the fields instead of letters. The class-level warning about ClassCastException on a mismatched type and target pair still holds, because the casts are unchanged.

Renaming fields and methods on shared classes ripples outward. The test class for this callback touches `handle.g.R_2`, `handle.g.h`, `handle.j`, `detached.g`, calls `.c(preference)`, and constructs a `c0_2`. All of those need the new names. The owner-tasks test asserts on `behavior.R_2` after clicking the drag handle and needs the same update. Any other code in the project that uses the old members of these classes probably breaks too and still needs a look before this is done.

The tests should pin behaviour, not names. A preference click through `onPreferenceClick` must run its action and return true. The state table over starting state, skipHalfExpanded and wasCollapsed must still produce the same resulting `state`. A handle whose behaviour is assigned directly, rather than through `setBottomSheetBehavior`, must return false and leave the state at 4. That is probably because `interactable` stays false on that path. In the owner-task flow, two clicks on the drag handle should give 6 and then 3. Committing an image into an AppCompatEditText should still reach its receive-content listener.

If those assertions pass unchanged apart from identifiers, the rename is purely cosmetic. The callback then reads as what it does, and its comments no longer have to guess at field letters.